The data binding classes for our layouts get their default binding component from `f_2.e()`. That call is opaque: nobody reading the binding knows what it returns. It should go through the standard data binding utility's default-component accessor, so the bindings read clearly and behave like ordinary data binding code. Every binding class that uses the old call should be updated the same way.

Right now LayoutProgressSubsBinding, like its siblings, imports `androidx.databinding.f_2`. Its three default overloads call `f_2.e()` to get the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment above the first inflate also names `f_2.e()`. I don't know what `f_2` is, and a reader can't either. The intent is plain from how the result is used, though. It is the component passed into the deprecated explicit-component overloads, which forward to `ViewDataBinding.inflateInternal` with `R.layout.layout_progress_subs`. So the recognizable equivalent is `DataBindingUtil.getDefaultComponent()`. Another file reads "default binding component set by the app, if any", which matches that accessor.

Here I swap the import and replace each of the three calls with `DataBindingUtil.getDefaultComponent()`. I also update the comment so it doesn't name the old call. The deprecated overloads and their `inflateInternal` calls stay as they are, so only where the default comes from changes.

Sibling bindings need the identical edit: LayoutSectionalFeedbackBinding, NoInternetLayoutNewBinding, the MREC ad binding and others. Any leftover `f_2` reference should be searched for across the project, since a single missed file would keep the import alive. A test should check that the no-component overloads inflate successfully and pass along whatever the app registered as its default component, including when none is set.